Two spots in TabStartService hold a value in a local variable that is used only once on the next line. One is the package URI for the app-details settings intent. The other is the package name string in the app-list row binding. The extra names add noise without helping readability. Inline them and keep behaviour exactly the same.

In the settings-launch path, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with NEW_TASK. It parses "package:" plus packageName into a local Uri, then passes that Uri to setData. In the list adapter, it reads resinf.get(position).activityInfo.packageName into pkgStr only to pass it to pm.getPackageInfo. Neither local is reused, so I pass the expressions directly. Evaluation order and exceptions stay the same. Uri.parse still runs before setData. The resinf lookup still runs inside the same try, so any failure there lands in the same catch, and the row keeps its previous title and icon as the comment warns. The ActivityNotFoundException fallback to ACTION_MANAGE_APPLICATIONS_SETTINGS is untouched.

Nothing else has to change, because neither variable name is referenced elsewhere in those blocks. A test would only need to confirm two things. First, that the details intent still carries the data "package:<name>" with NEW_TASK set. Second, that rows still show the label and icon for their package.